The back-stack helper in BaseActivity2 only takes our own BaseFragment subclasses. Screens that are plain AndroidX fragments, such as ones from bundled SDKs, can't be pushed onto the back stack through it. Any Fragment should be accepted, so every screen is navigated the same way.

Right now addFragmentToBackStack(int containerId, BaseFragment fragment, String tag) begins a transaction on the support fragment manager, adds the fragment under the tag, and puts it on the back stack with that same tag. None of that uses anything particular to BaseFragment. The transaction's add call already takes a plain androidx Fragment, so the narrow parameter type is the only thing blocking other fragments. I'll widen the parameter to androidx.fragment.app.Fragment and add the import. I prefer this to wrapping third-party fragments in a BaseFragment subclass or writing a separate overload, because both of those repeat the same transaction code.

Existing callers that pass BaseFragment instances still compile, since BaseFragment is presumably a Fragment subclass. Subclasses that override this method with the old signature would no longer override it and would need updating, so I still need to check for any. A test should push a non-BaseFragment fragment and confirm it lands in the container with its tag and that back pops it.